When I send two band requests quickly from the suggestions row, the wrong suggestions vanish. Tapping the first and third suggestion before either reply comes back should remove exactly those two and leave the middle one in place. Instead, a different row gets removed or the app crashes.

In BandrowAdapter the send and remove click listeners pass on the bind position i they captured. The Retrofit callback then calls removeAt(index) with that same number. Two taps can both be in flight together. Once the first reply removes row 0, the second reply still holds index 2, which now points past the shifted list or at the wrong suggestion. The captured i can also be stale at tap time if rows above it were removed without this row being rebound.

My fix finds the row's current position at tap time with msgList.indexOf(data) and skips the call if it is negative. Inside bandlistAdd and bandlistDlt I capture the DatumBand item itself. In onResponse I look it up again, guarding against a null msgList, and remove it only if it is still present. Passing getAdapterPosition around would not work, because the list still shifts while the request is in flight. Carrying the item itself survives that shift.

While I'm here, the failure log uses String.valueOf(t.getMessage()), because that message can be null. The shared user_id_to field stays as it is. It is read when each request is built, so it is probably fine.

The test I'm adding taps rows 0 and 2 together and waits until apiv2/band/request has been served twice. It then checks that one row remains and that it is the original middle one.